When a page asks the app to save an image to the photo album, the JS callback always reports success, even if the image never reaches the album. The callback should report an error when the save fails, so pages can tell users the truth.

In MediaApi1, the Glide target's onResourceReady calls FileMediaUtils.savePicture(activity, resource). It then unconditionally calls webView.loadJs on jsPhoteAlbumBean.callback with a null error and {"success":true}. The save result is thrown away, so a failed insert into the gallery still looks like success to the web side. savePicture probably returns the saved path, or an empty/null value on failure; I should confirm that in FileMediaUtils before relying on it.

I'll capture the returned path and check it with TextUtils.isEmpty, which covers both null and empty. On failure I send BaseApiManager.getErrorJson(5, "图片插入相册失败") as the error, with "null" as the data, and return early so success is not also reported. I'm checking the existing return value rather than catching exceptions because it needs no change outside this method. A test should stub savePicture to return empty and verify the error callback, then stub a real path and verify the single success callback.